The test helper that syncs all tasks from the home screen is flaky. It taps the sync button straight away. If the home screen has not yet loaded its project, the tap opens the project picker and no sync runs. The helper should wait until the home screen is ready, so that the tap always starts a sync.

Right now `Measuring.syncAll` notes how many calls the `StandInServer` has seen. It then clicks the parent of `tv_sync_all` and waits for a "GET /v3/api/measure/issue_log/" call after that point. The sync button syncs the home's project. That project comes from the home's own project fetch. If the click lands before that fetch has set `projectId` on `MainTabActivity`, the button opens the project picker. No issue_log request follows, so the wait can never succeed. It is a race between the activity's startup fetch and the test's click.

The fix is to wait, with the existing `SignedIn.waitFor`, until the home's `projectId` field is non-null, and only then record the call count and click. The field looks private, so I read it through Robolectric's `ReflectionHelpers.getField`. I prefer this to adding an accessor only for tests, or to waiting on a server call for the project list, because the field is the exact state the button checks. Callers of `syncAll` need no changes. What a test should confirm is that calling `syncAll` right after the home opens still produces the issue_log request and never shows the picker.